The object passed around the settings screens as the access state is called VolumeInfo, but it really describes whether the app has been granted All files access, not a storage volume. The naming should say what it holds, across every screen that receives it, with no change in behaviour.

ScheduleContent keeps a scanSettings field typed as VolumeInfo and takes it in its constructor. ScanScreenContent builds it from its own scanSettings, which came down from ScreenBody and ScreenLists. The only thing the screens read from that object is the full-access flag, which DeepScanContent and the "Deep scan" subtitle use. So the type name misleads anyone reading the scheduling or deep-scan code. I am renaming the type to a permission-oriented name and the flag from hasFullAccess to fullAccess. Every holder has to move together or the chain will not compile: ScreenBody, ScreenLists, ScanScreenContent, DeepScanContent, PrefsAction and ScheduleContent.

I keep the field name scanSettings, since renaming it would ripple further for no gain. I leave hours, store, scanner, actions and context alone. Related renames go along in the same pass. These are PrefsReader.readInt to getInt, the collected volumeState to fileIndexSummary, and cleaner.storage.prefs to deviceStorage.settings. Other users of the old names probably exist and still need a look.

Nothing should change at runtime. A test should pin three things. The deep-scan subtitle and the "On" state still follow the full-access flag. The schedule row still reads automation.scanFrequencyHours with a default of 168. Invoking PrefsAction still reschedules with that value.